The lock model classes (the base lock model and its inside/outside modules) and the lock DAO have moved to Kotlin. Their state is now exposed as Kotlin properties, such as `isTouchToConnect`, `moduleInside`, `moduleOutside` and `address`, rather than Java-style getters. The DAO's list query is now called as `getAll()`. The key chain manager still uses the old accessor calls, so it no longer lines up with the models it depends on. It should move to the new accessors with no change in behaviour: lock lookup by id and by module address, geofence and touch-to-connect checks, and load, update and delete must all work exactly as before.

`KeyChainManager` keeps two indexes of `LockManager` instances. `allLocksById` is keyed by lock id, and `allLocksByAddress` is keyed by the Bluetooth address of each lock's inside and outside module. Every place that fills or searches the address index reads the module addresses with `getModuleInside().getAddress()` and `getModuleOutside().getAddress()`. The range check calls `lock.isTouchToConnect()`, and the background load reads `database.lockDao()?.all`. All of these are Java accessor forms.

`BaseLockModel` now declares `isTouchToConnect` as a plain `var`, and it reads `moduleInside.address` and `moduleOutside.address` directly. The module type itself has also moved to properties (`isConnected`, `address`, `macAddress`). Other callers already treat the DAO query as a function, `lockDao()?.getAll()`. So the old call sites here no longer match the types they talk to. The fix is the same small translation everywhere: use `moduleInside.address`, `moduleOutside.address` and `isTouchToConnect` as properties, and call `getAll()` on the DAO.

I want a purely mechanical rewrite and no reshaping. One alternative would be to keep Java-style getter functions on the models for old callers. That would leave two ways to read the same field, and other files are already moving to property access, so I follow that direction. I also considered pulling the repeated inside/outside address handling into a helper. That would be a behavioural refactor mixed into a translation, and the index maintenance is subtle enough that I want to keep each site as it is.

The edge cases are about nullability, and each site keeps its current handling. The geofence branch still compares against `getGeoFenceStatus(lock.id) == true`. In `update`, addresses are still force-unwrapped with `!!` and uppercased with `Locale.ROOT` before being used as keys. In the device lookup, addresses are still compared with `?.uppercase(Locale.ROOT)` on both sides, so a missing address simply fails to match. `loadKnownLocks` and the lock-replacement path still store the raw nullable addresses as keys. `deleteLock` still removes by the raw address. If the DAO or its result is null, nothing is posted and `locks` stays empty. `address` is a nullable property, just as the getter was, so none of these expressions change type.

Beyond this file, the other users of the models need the same update. The lock settings fragment is one: it binds `LockDataListener<LockModel>` and uses `lockId`, `keyId`, `decryptedKey256` and `isTouchToLock`. Others include the lock setup activity, the touch-to-connect presence check and the geofence sync task. I still need to search the project for any remaining `getModuleInside()`, `getAddress()` or `.all` call sites on the DAO before building.

Compiling is the first check. After that, a test should pin down the index behaviour. Updating a new lock should register its manager under both uppercased module addresses and its id. Replacing a known lock should remap both addresses to the new manager. Deleting a lock should drop its id entry and both address entries. A lookup with a differently cased device address should still find the lock. Touch-to-connect locks inside their geofence should still be reported as in range.